Every session of the game plays out with the same "random" outcomes, because the random generator always starts from the same point. Each run should produce a different sequence so that the randomness players see is actually varied from one session to the next.

Right now the GameCanvas constructor builds its shared generator as new Random(0L), and the comment on randomInRange even admits that the fixed seed 0 repeats the same sequence every run. Everything that draws through randomInRange therefore makes identical choices every time the game starts. The cause is the constant seed. The range arithmetic itself is fine: n plus the absolute value of nextInt modulo (n2 + 1 - n) keeps both ends inclusive, so I leave that formula alone.

I will seed from System.currentTimeMillis() rather than drop the argument. That is explicit, and it does not depend on how a given device's Random chooses a default seed. Two launches within the same millisecond would still match, but that does not matter in practice. I also need to trim the comment so it no longer claims a fixed seed while keeping the inclusive-bounds note. A deterministic test of exact values is no longer possible. A test should instead check that results always stay within [n, n2] over many calls.